The forgot-PIN screen, like the other PIN and login screens, calls toString() on values that are already strings. It does this on every Status and Message value read from the RegTagUser reply, and on the jwtToken passed on to the OTP screen. The calls do nothing except clutter long conditions that are already hard to read, and they invite copy-paste. They should be dropped wherever the value is already a String. The screen should behave exactly as it does now: same branches, same OTP and token extras, same messages shown.

In the forgot-PIN response handler, each read of the first RegTagUser element goes through getString and is then followed by toString(). That covers the Status check against "Y", the six-character length test on Message, and the equalsIgnoreCase matches against "OTP is correct", "Registration is successful, Kindly login" and "PIN is successfully changed, Kindly login". It also covers the OTP and access_token extras and every displayMessage call. JSONObject.getString already returns a String, so the extra toString() just hands back the same object. There is no bug behind this, only noise. The long if/else chain is harder to scan than it needs to be.

I'm only removing the redundant call and leaving the structure alone. Pulling Message into a local variable would shorten things further and is what the repeated expression suggests. But that is a separate refactor, and I'd rather make it across all the screens at once. Keeping this change purely mechanical makes it easy to confirm that nothing moves. The toString() calls on txtSGID.getText() and txtMobile.getText() stay, because those are Editable values, and converting them is real work that the OTP extras depend on.

Edge cases: getString throws JSONException for a missing key rather than returning null, so removing toString() adds no new null path. The existing catch still reports a reply without the expected keys or entries as a failed call. The empty "OTP is correct" branch stays empty. The same cleanup applies in ActivityLogin, ActivitySetPin and ActivityConfirmPin, which read the RegTagUser reply the same way, and in ActivityLogin's password check. Other screens probably have the same pattern and still need a look.

A test should feed the handler canned replies and check that nothing changes. A "Y" reply with a six-character Message should start the OTP activity with OTP, access_token, SGID and Phone extras unchanged. Each of the two fixed sentences should be displayed. A non-"Y" status should show its Message. A reply missing "Message" should still land in the JSONException path.